In MessageActivity's message-summary loop, each summary's archive type is held as a long and then cast back to int twice, for the title lookup and for setType. The type should be handled as an int throughout, so the code reads cleanly. Behaviour should not change.

Right now the loop over listBasicData stores messageinfo.getArchiveType() in a long local. It then casts that value to int when calling mapMessageInfo.get and again when calling setType on a fallback MessageTitle. The cast before get matters. If mapMessageInfo is keyed by Integer, as the cast suggests, passing a long would box to Long and the lookup would always miss. Every item would then end up as "未知". getArchiveType probably already returns int, so the detour through long adds nothing and invites that mistake.

I'll declare the local as int and drop both casts. Autoboxing to Integer keeps the map lookup working, and no value can be truncated. I don't want to widen the map key type instead, because that would ripple into whatever builds mapMessageInfo. A test should check two cases. A known archive type should return its mapped MessageTitle. An unmapped type should give a title named "未知" whose type equals the archive type.